When a video search runs without a network connection, the search results screen only shows a "no network" tip. Any loading spinner that was already showing keeps spinning, and if no results have been loaded the user is left on an empty screen with no way to try again. Offline searches should stop every loading indicator, and when nothing is loaded yet they should offer a visible retry option.

Today loadVideos checks networkChecker.isNetworkAvailable(), and when it is false it calls only showNoNetworkTip() and does nothing else. If the user pulled to refresh, swiperefreshlayout stays refreshing. If the progress bar was already visible, it stays up. Nothing ends either of them, because no loader runs. An empty list then looks like a search that never finishes. So in the offline branch I hide loadingProgressBar and call setRefreshing(false).

When videos is empty I show search_retry. Its click listener hides the button, shows the progress bar and calls loadVideos(query, pageToken) again. If the network is still down, the same branch runs and the retry button comes back. When some results already exist I show no retry, so the list stays as it is and pull-to-refresh still works. A test should cover three cases: offline with an empty list shows retry and no spinners; offline with existing items hides the spinners and shows no retry; and a retry click runs the search again.